Several test classes register the same new member by hand. Each one repeats the raw server call, the phone number "13900000099" and the name 新会员. The tests also each carry their own one-second wait and their own touch-at-a-point helper. I want these shared through the common test base, so the tests read plainly and the member's details live in one place.

Today the launch test in StartTest posts a JSON body to InsertUserKeHuByAppJSON with the Chinese password 密码123. It then repeats the literal phone in loggedInAs and in the member lookup inside waitFor. OrdersTest, BookingTest and AccountTest repeat the same post with "a/b;c d". BookingTest and AccountTest also inline a one-second wait that matches OrdersTest's private answersCome, and BookingTest has a private tap that duplicates AppTest.touch with a point added. I will put one helper on AppTest that registers 新会员 with a given password and returns the phone. Each test then uses that returned value everywhere, rather than keeping the number alongside the call. I will also move answersCome into AppTest and overload touch with x and y.

The password goes into the JSON body by plain concatenation. That is fine for 密码123 and "a/b;c d". A password with a quote or backslash would break the body, but no current test uses one. The tests should still log in, toggle favourites and report the device as before. For this one, the server's ClientName for the member should become "android".